The fortune-card lists, including the power list, bind a horizontal progress bar through static helper calls with unclear `$default`-suffixed names. These do not resolve against a plain `ProgressHorizontalAndNumberView`, so the adapters cannot build. The power row should keep showing its value on the bar with the same track and fill colours as before.

In `PowerAdapter`'s bind, I look up `R.id.phanv` three times and, when it isn't null, call static helpers on `ProgressHorizontalAndNumberView`: `setProgress$default`, `setBgColor$default` and `setFinishColor$default`. Each takes the view, a value, `false` and `2`. The view class I'm adding exposes ordinary instance methods instead. `setProgress(int, boolean)` clamps to 0..100 and only invalidates when asked. `setBgColor` and `setFinishColor` each have a single-argument overload that parses the colour and invalidates. So I call them on the instance directly. Keeping the `$default` statics would mean adding odd static shims with an unused trailing int just to satisfy the callers.

Progress keeps `reDraw` false, as before. The colour setters now trigger an invalidate, which is harmless during a bind. The null checks and early return stay as they are. Power goes in unscaled, so anything outside 0..100 is now clamped. The same rewrite is needed in `OtherWeatherAdapter` and in `ShareVideoCallback`, where `setProgressColor$default` and `setProgressBgColor$default` become `setFinishColor` and `setBgColor`. Other callers still need a look. A test should check the clamping at 0 and 100 and that the bg and finish colours parse to the expected ints.